Composable screen code reaches basic Compose facilities through unrelated helper classes. Remembering a composable lambda goes through ConversationUiUtils, and loading a string resource goes through UiHelpers6, under two different method names. This hides what is actually being called and ties every screen to conversation and UI-helper classes it has nothing to do with. It also makes the call sites inconsistent with one another. These places should call the standard runtime entry points directly and read the same way everywhere. Composition structure, lambda keys and displayed text must not change in any way.

In ScreenContentLambda3 every slot lambda handed to NavigationBarItem, and the content lambda handed to androidx.compose.animation.a.e, is created with ConversationUiUtils.rememberComposableLambda(key, lambda, composer). Every label is fetched with UiHelpers6.getStringResource(id, composer). The same pattern runs through ComposeActionContent, NavigationBarContent, ComposeContentLambda13 and ComposeLambdaAdapter2. In ComposeLambdaAdapter2 the string helper is spelled UiHelpers6.stringResource, so even the wrappers are not used the same way.

The need is clarity, not behaviour. A conversation utility class has no business owning the mechanism that remembers composable lambdas for a navigation bar or a task detail screen. A reader has to open the wrapper to learn which runtime call it makes and with what arguments. I want each call site to state it directly. For that I use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0), which needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. For strings I use StringResources.stringResource(id, composer). I could fix the wrappers in place, for example by renaming getStringResource to match stringResource, but that keeps the indirection. Calling the runtime function also makes the tracked flag and the changed bits visible where they matter.

The main risk is drift in the composition. The numeric keys, such as -965174634, 1489430965, -669363818 and 453190349, identify each remembered lambda across recompositions. They must be carried over exactly, or remembered instances get discarded. I also need to check that the ConversationUiUtils wrapper really passed tracked as true and changed as 0. If it passed anything else, inlining those constants would change how recomposition of the lambda is scoped. Likewise, StringResources.stringResource has to resolve against the same resources and return the same text as UiHelpers6.getStringResource. That probably holds, but I want to confirm it rather than assume it. Everything around the calls stays as it is. That covers the group keys passed to startReplaceGroup, the shouldExecute and skipToGroupEnd branches, the remembered CallbackDispatchFunction built only while the slot is empty, and the trailing argument masks such as 28038, 226, 27654, 230 and 200064, 18.

Not everything in ConversationUiUtils moves. createTweenSpec for the 220-duration enter and exit tweens is a different concern, so I leave it alone. In ComposeLambdaAdapter2 a NavigationBar call also goes through ConversationUiUtils.composableLambda, a non-remembered variant. I need to decide its replacement deliberately rather than lump it in with the remembered form.

The edit spans several files: ComposeActionContent, NavigationBarContent, ComposeContentLambda13, ComposeLambdaAdapter2 and others. Each one gets the import and the same mechanical substitution. After that I should search for remaining callers of the old wrappers. Only once nothing uses them can they be removed; until then they stay. The import lands in its own block above the existing androidx.compose.runtime imports. That is harmless, but worth tidying if the formatter complains.

A test should pin down that behaviour is identical. Each affected screen should render the same labels: inbox_picker_clear, inbox_picker_select_all, internal_threads, create_new_thread, contact_picker_search_placeholder and filter_clear_all. It should also show that lambdas survive recomposition. Recomposing with an unchanged flag should reuse the same ComposableLambda instances. Toggling flag should still switch between the Clear and Select all groups when selectionMode is Multi. The animated bar should appear only when the tab is not Tasks, neither dialog is visible and flag is clear.